Host apps that embed the live experience should hear when an interactive tone begins. Today the trivia game never tells its host that a game has started: the host hears only how it ended or that it was canceled. The selfie cam does report a start, but the report is not tied to the moment the camera actually starts. Both should tell the host exactly once, with the tone's code, when they begin. That way apps can track or react to these moments consistently. The selfie cam and trivia screen tests should check this.

Right now CUESelfieCamFragment looks up the selfie cam for the tone id in mSelfieCamMap. If it finds one, it calls mListener.onSelfieCamStarted(toneId) and then startSelfieCam. So the notice is tied to the lookup branch and not to the start itself, and any other path into startSelfieCam would skip it or repeat it. I take the call out of that branch so the start is reported from one place, probably alongside the start logic, and the host hears it once per start. CUETriviaGameFragment has the opposite gap. When it resets mCurrentQuestion, mSelectedAnswer and mTotalScore for a new game, it never calls the listener. I add a null-guarded mListener.onTriviaGameStarted(getToneId()) there, before initColors, prepareGap and nextQuestion(0), so the start arrives before any question or result.

The listener is optional in both fragments, so every call keeps the null check. The trivia host's record now begins with the start entry. Its expected sequences in TriviaScreensTest change to "started 1590847" followed by the ended or canceled entry. The order matters: start first, then exactly one outcome.

For the selfie cam test, the plain CUEActivity from launchListening cannot record callbacks. I add a small Host activity inside the test that extends CUEActivity, implements SelfieCamListener and collects each started code in a list. I launch it with AppHost.launch(Host.class, AppHost.LISTENING). Once the selfie cam screen is up and the analytics log shows trigger 6813502, the test asserts the list is exactly "[6813502]". That pins both the code passed and the single call. The result and ended callbacks stay empty because this test does not check them.